The code in AeroxReferActivity sets the status bar colour with a bare hex literal, 0x00000000, so readers have to decode it to see that it means fully transparent. This is part of a wider cleanup replacing magic numbers with named Android constants. The status bar should look exactly the same afterwards.

In AeroxReferActivity the status bar setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 0x00000000 to setStatusBarColor and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The literal is correct: it is zero alpha, so fully transparent. But nothing at the call site says so. The same cleanup elsewhere swaps raw values for names, such as Menu.NONE, PackageManager.PERMISSION_DENIED and Typeface.NORMAL, and this literal is the equivalent case here.

The matching name is Color.TRANSPARENT from android.graphics. It has the same value, so the colour passed to the window does not change. I only need to import android.graphics.Color and replace the literal. The flags, the light status bar and the layout flags stay as they are. I'd avoid wrapping it in ContextCompat.getColor with android.R.color.transparent, because that adds a resource lookup for no gain. Since nothing changes at runtime, the only check needed is a visual one: the status bar in this activity should still be see-through with dark icons.